The analytics helper's method names are a mix of prefixes such as log, report and track, and similar names no longer say which event each call fires. On the theme unlock screen this makes the success and failure tracking hard to read and check. The names should follow one clear scheme, and the events should stay exactly as they are.

The unlock check reads the boolean preference "unlock_" plus the theme id. When it is set, the code posts a SUCCESS_LOCK MsgBean and fires two success events. When it is not set, it fires two failure events and then shows rewardDialog, but only if the dialog is not already showing and the activity is not finishing. Each pair makes two calls: one passes "diy" for a DIY theme and the other passes "DIY", and both otherwise pass the theme id. The calls use logUnlockSuccess/reportUnlockSuccess and logUnlockFailure/reportUnlockFailure. Across the project, the tracker is being moved to a track-prefixed scheme: the Splash, tab and adapter calls are being renamed the same way, and trackUnlock becomes trackSuccessUnlockFor. These call sites have to follow that renaming, or they will not compile.

I am only changing names here, so the arguments stay exactly as they are. The lowercase/uppercase split matters. trackSuccessUnlockFor builds the event name as "unlock_" plus the value, so changing "DIY" to "diy" would quietly start a different event. Nothing in the branch logic or the dialog guard changes. To check the work, I want the build to succeed with no old method names left anywhere. I also want a test that confirms an unlocked DIY theme still logs the same event names as before, and that the failure path still shows the dialog once.